The app still sends its backend requests over plain http. The express query screen's lookups (a parcel by id, and lists by sender, recipient or phone) and many other screens hardcode http endpoint addresses. All of these calls should use https instead, with the same hosts, paths and parameters. The app's network traffic should move to https consistently, and no endpoint should be left on http.

In ExpressQueryActivity there are four requests, and each one passes a hardcoded "http://" address to addSecRequest. The lookup by id goes to post/get, the sender and recipient lists go to post/findBySender and post/findByRecipient, and a fourth call made through context.addSecRequest goes to post/findByPhone. The parameter maps (id or phone) and the Response.Listener callbacks are fine as they are. Only the scheme needs to change. Each literal carries its own scheme, so nothing will switch these requests to https unless every literal is edited. I still need to check whether addSecRequest itself rewrites or prefixes URLs.

A shared base-URL constant looks tempting because the same host shows up again and again. But the project uses several distinct hosts across its screens, and this task is about the scheme, not about restructuring. So I'll change "http://" to "https://" in place and leave each host and path as it is. The main risk is coverage. Other screens and dialogs, such as the query list, the capture activities, the fee calculator, the slide lists, logout and the message list, need the same edit, and any literal I miss stays on http. A test should confirm that every request URL uses the https scheme, keeps its original host and path, and still sends the same parameters.